The stats views select data with bare integers for the selection type: 0 means player, 1 weapon, 2 experience. These numbers are scattered through the ranking, history, pie, table and top-frags panels, which makes the code hard to read and easy to break. Each type should be referred to by a clear, shared name instead.

UIRanking asks stats for names and colours with getAllNamesForType(0) and getAllColorsForType(0). The other panels switch on iType with case 0, 1 and 2, or compare getSelectionType() against 0 and 1. Nothing ties these numbers to their meaning except scattered comments such as "0 = player, 1 = weapon". If the numbering ever shifted, the panels would drift apart without any error. I'll give UIStats, which owns the selection type, named constants TYPE_PLAYER, TYPE_WEAPON and TYPE_EXP.

The constants have to be compile-time int values so they still work as case labels in the switches. An enum would need the getters and setters changed too, so I'm not using one. The values stay 0, 1 and 2, so behaviour is unchanged, and default branches for unknown types still act as before. I'll also update LineGraph's setDataType calls, UIHistory, UIPieGraphs, UITables and UITopFrags. A test should check that each constant keeps its old numeric value and that the ranking view still picks up player names and colours.